A text frame always wraps its string at the width its anchor points give it. Callers have no way to let a single line run on past that width. Text that scripts or layouts expect to stay on one line gets broken, so there should be a way to switch the wrapping off for each frame.

Right now StringFrame.getWrapWidth returns renderBounds.width unconditionally. Its doc already says 0 means no wrapping, but nothing can produce that 0 except a zero-width frame. Any frame whose points give it a width therefore wraps there. I'll add a per-frame boolean that defaults to true, so existing frames behave as before. When it is false, getWrapWidth returns 0, and the layout code that already honours 0 handles the no-wrap case. A public setter is enough. I don't want to zero out renderBounds.width instead, because justification and clipping probably still need the real width.

Whatever calls the setter, such as an FDF field or script native, still needs a look. It probably sits alongside GameUI's new autoPosition switch. A cached layout may also need to be rebuilt when the flag changes, and I need to check that. Tests should pin down three things. A default frame wraps at its width. A frame with wrapping off returns 0 from getWrapWidth and keeps a long string on one line. A zero-width frame still returns 0 either way.